The ChangePinCollector response handling copies `model` into a local alias named `res` before branching on the response code. The alias adds nothing and makes the code harder to read. It should refer to the model directly, like the sibling collectors, with no change in behaviour.

Right now, once `result.data` casts to a `BaseResponse`, the handler assigns `model` to a local `res` and uses it in every branch of the `when` on `responseHeader?.responseCode`. Code "0" deactivates loading and publishes the response to `_changePinResponse`. Code "1006" deactivates loading and reports `displayText.nullToEmpty()` with `true`. Any other code deactivates loading and reports a non-null `displayText` with `false`. The alias is only a second name for the same reference, so it is noise. CancelAccountCollector and GetCardCollector carry the same `res`/`cb` pattern and get the same cleanup, which keeps the three consistent.

I replace each `res.` with `model.` and drop the local. I keep the branch logic, the `!!` on `responseHeader` in "1006", and the existing comments exactly as they are. No alternative design is worth weighing, because the goal is purely cosmetic. A test should pin down the current behaviour per code. For "0", loading is deactivated and `_changePinResponse` is set. For "1006", the handler is called with the empty-string fallback and `true`. Other codes report only a non-null `displayText`, with `false`. A non-`BaseResponse` result touches nothing.